Every screen and service that talks to the park-and-ride backend hardcodes its own full endpoint address, and the hosts don't even agree between classes. Pointing the app at another environment means hunting through many files. We want all endpoints to come from one shared place. Also, after login, one response branch goes on to run the 404 path and opens the wizard screen as well. It should stop after its own handling.

Today LoginService builds each request with a literal URL: the auth call in the login flow, users/own in setNewUser, and userService in callUserService. The same paths are repeated in LoggingService, KeycloakPreviousActivity, HistoricActivity, SituacionSAActivity, InitSituacionNS2Activity and PlatesActivity, with different hosts in different classes. I'll point every call at named fields in one constants class under utils (URL_FOR_LOGIN, URL_FOR_USERS_OWN, URL_FOR_USERSERVICE and the others) and add the import where a class lacks it. SituacionSAActivity needs a check that it already imports Constants. The paged history URL keeps its numPage and pageSize query appended to the base constant. I keep per-class literals out because per-class copies are how the hosts drifted apart. The request-type strings stay exactly as they are, because the callbacks route on them.

In initLoginCallback, the status case just before 404 starts its activity and calls loginEnded(true), then falls into the 404 branch. That branch starts WizardActivity too. The comment there presents the fall-through as intended, but it launches two screens. A break ends that case on its own. Tests should check that each call uses the shared constant, and that this status opens only its own screen and not the wizard.